All over the app, checking whether a string is non-empty means writing `ListUtils.isNotEmpty((Object) someString)`. The cast is noise, easy to forget, and makes readers wonder why a string is treated as a plain object. The goal is to pass a string straight to `ListUtils.isNotEmpty` and get the same answer as today: false for null or empty, true otherwise. Every caller that uses the cast should drop it, including the job detail header, exhibition screens, login, preferences and push handling. No visible behaviour may change, since many labels, visibility toggles and `substring(0, 1)` calls depend on this check.

Today every string emptiness check in this header goes through `ListUtils.isNotEmpty((Object) x)`. That covers the department line, intro, address, publisher name, process rate and time, linkman, mobile, tel and email. The explicit upcast forces the call onto the Object-accepting form of `isNotEmpty`. Other callers do the same thing: `StringHelper.joinNonEmpty`, `PageDelegate`'s token check, `AppPreferences`' hot keywords, `JPushReceiver.openFromPayload`, the pending-comment resends, and so on. The casts are there because `ListUtils` probably has no form of `isNotEmpty` that takes a String directly. Without the cast, a String argument either fails to resolve cleanly or lands somewhere unintended. I still need to confirm which by looking at `ListUtils`.

My plan is to give `ListUtils` a proper string-typed emptiness check and then remove every cast. I prefer this to a separate helper class such as `TextUtils.isEmpty`, or a new name. The existing call shape is already everywhere, and keeping it lets each call site change only by dropping the cast. Callers' logic stays as it is and there is a single place to read the semantics. Removing the casts without a matching overload is not an option. The calls would either stop compiling or quietly bind to an overload with different meaning.

The key constraint is that the string check must return exactly what the Object path returns for strings today. I still need to read what that path does. It might test only null and length, or it might also trim or treat whitespace as empty. Whatever it does, the new check has to match it. Several call sites depend on the result being strictly "has at least one character". `tvManagerFirstName` and `tvConnectionName` call `substring(0, 1)` right after the check. `SetCompanyInfoActivity` calls `setSelection(content.length())`. `UtilColor.parse(s.color)` gets the string only when the check passes. If the new check were looser than the old one, an empty string could reach `substring(0, 1)` and throw.

Overload resolution also needs care. Where the argument's static type is String, the new form will be chosen. That covers `info.departmentName`, `publisher.name`, `getStringExtra("phone")` and `pendingComment`. `AppPreferences.getValue("token", String.class)` is different: `PageDelegate` casts its result to String, which hints that the declared return type may be Object or generic. In `ItemFragmentExhibitionSquareMerchant.checkLogin` that call might still bind to the Object form after the cast goes. Either way the outcome should be the same, provided both forms agree on strings. The other overloads, such as the collection one used by `info.tags`, must not become ambiguous for existing callers. I'll check that null literals, or arguments typed as something other than String or Collection, still resolve.

The change reaches beyond this file. Every `(Object)` cast in front of a string passed to `isNotEmpty` has to go: the exhibition activities and detail view, the company header, the merchant item, login, preferences, push receiver, bid and news detail, the recruitment header and view holder, the account-setting adapter, `StringHelper`, and any remaining ones. A project-wide search for `isNotEmpty((Object)` should come back empty when I'm done. Otherwise a leftover cast keeps the old path alive and hides a difference between the two forms if one ever appears.

Tests should pin the string check against null, "", a single character, and a longer value, and compare the results with what the Object form returns for the same inputs. If the Object form treats whitespace specially, a whitespace-only string needs a case too. A test of `StringHelper.joinNonEmpty` with mixed null, empty and real parts would confirm the separator output is unchanged. A compile-level check that `ListUtils.isNotEmpty(someList)` and `isNotEmpty(someString)` both resolve guards against ambiguity. Finally, this header should show "所属部门: " with nothing after it when the department name is missing, and an empty first-name badge when the publisher name is empty.